Channel links that point to HLS playlists (.m3u8) need to play on the phone and TV players, including master playlists that list variants. The phone player's failed-link test currently relies on a bogus .mp4 answered with "no video here". It should instead exercise a failure along the HLS path: a playlist the server answers with 404. The player must then stay on the link and keep its controls, with Play starting it again.

The phone test failedLinkKeepsControlsWithPlayThatStartsItAgain serves "/bad.mp4" with a text body. It opens it with a Referer header after a pipe and checks that the player's URI has the suffix stripped. Once .m3u8 links go through the HLS path, the failure I most want to cover on the phone is a playlist that cannot be fetched. So I stop serving anything and point the link at "gone.m3u8". The loopback server answers unknown paths with 404 and "not found", so nothing needs registering. Both URI assertions become server.url() + "gone.m3u8". The rest of the test stays unchanged: the wait loop, the playbackStarted check, and the paused-button and Play checks.

The test should pin down three things. The "|Referer=…" part is still stripped for playlist links. A 404 on the playlist never sets playbackStarted. Pressing Play retries the same URI rather than dropping the link. The TV side gets its own test for successful playback of media and master playlists, which is why the server now records requests and serves byte bodies.